The drawing toolbar's tool items cannot be given a panel to show beneath the row while the tool is selected. They also cannot be marked as unavailable offline. The toolbar needs both of these so that tools like measure and insert-image open their panel under the row, and so that tools which depend on being online can be told apart from the rest.

ToolbarActionItem already has a public subMenu field. CategoryToolbar reads it when an action is tapped: it passes subMenu != null to onToolAction, and it collapses the row when collapsible is set. Nothing on the item lets a caller attach that panel, though. There is also no way to say whether a tool works offline. I'm adding a setAction(View) setter that stores the view in subMenu. I'm keeping the existing field rather than adding a new one, because CategoryToolbar's check and its sub-menu container already work from subMenu. I'm also adding supportedInOfflineMode, which defaults to true so that existing items keep behaving as they do now, along with a setter for it.

The toolbar code that actually hides or greys out tools in offline mode still needs a look elsewhere. This item only carries the flag. A test should check two things. First, selecting an item whose action panel is set reports hasSubMenu as true. Second, the toolbar collapses the row when the selected item is collapsible and restores every item to visible on deselect.